The share button on the article detail screen opens a chooser that finds both in-app share screens, Facebook and Twitter, only by matching the share intent. The Twitter screen should instead be offered to the chooser as an explicit extra option, so each in-app share screen appears exactly once.

Right now the detail share test collects the chooser's resolved targets and expects FacebookActivity and TwitterActivity together. That means both screens are probably picked up through their intent filters. I want the Twitter entry supplied directly as one of the chooser's initial intents, naming TwitterActivity by class. The chooser's own intent should then resolve to FacebookActivity alone. The test comment states the rule: the chooser's intent and its single initial intent each name one share screen. Adding an explicit intent while leaving Twitter's filter in place would probably list Twitter twice. So the Twitter matching most likely has to go from the manifest, and the chooser-building code in the detail screen has to add the initial intent. Both still need a look.

In the test, I keep the existing checks on the EXTRA_INTENT extras, "sharing" equal to "0" and the title. I add checks that EXTRA_INITIAL_INTENTS holds exactly one Parcelable and that its component class name is TwitterActivity's. The explicit Twitter intent probably needs the same sharing extras as the main intent. The test doesn't check those yet, so I'll confirm them in the code.